The build breaks after the networking library is upgraded along with the other dependency bumps. The shared HTTP client class still opens connections through a call on the OkHttp client that the newer OkHttp version no longer has, so every request path fails to compile: the JSON POST, the generic method requests, the form-encoded post and the multipart upload. These requests must compile and work again against the upgraded library. Their outward behaviour should stay the same: methods, timeouts, headers and bodies all sent as before. Every network call in the app goes through this class.

Right now each request method in TormeRoHttpClient gets its HttpURLConnection by calling client.open(new URL(...)) on the shared OkHttpClient. It then sets the request method, CONNECT_TIMEOUT and READ_TIMEOUT, headers and body on that connection in the usual HttpURLConnection way. There are five such call sites: the JSON POST, which sends an empty body when body is null, two method-parameterised request paths, the form post built with URLEncodedUtils, and the multipart upload with its fixed boundary. In the newer OkHttp, OkHttpClient no longer implements the URL-opening call. That bridge now lives in a separate wrapper, OkUrlFactory, which takes the client and exposes open(URL).

The smallest fix is to wrap the existing client at each call site with new OkUrlFactory(client).open(...). Everything after that keeps working on a plain HttpURLConnection, so all the request-building and response-reading code stays as it is. I could instead rewrite the class on OkHttp's native Request/Call API. That would touch every method's body handling, error mapping to ErrorCodeException and NetworkHttpErrorCodeException, and stream reading, which is too much for an upgrade fix. I could also keep one factory in a field. But the factory is only a thin wrapper around the same client, so a new one per call still shares that client's connection pool and settings. Keeping the call sites parallel to today's code is simpler to review.

Things I still need to check: the timeouts set on the connection should still take effect through the factory-backed connection, and setRequestMethod should accept every method the callers pass. The other library moves in this upgrade each need their own small change elsewhere: Room's REPLACE import path, the nullable Stripe token, async map loading, Picasso's memory policy and the billing update params. A test should check that each of the five paths still sends the expected method, headers and body, including the empty POST body for a null payload. It should also check that non-2xx responses still map to the same error exceptions.